The selection screen, and a few neighbouring screens, are cluttered with redundant conversions, mostly calling `toString()` on values that are already strings before comparing them. This makes the routing checks on the process type and the selected side harder to read than they need to be. The code should be tidied so these checks read plainly, with routing and behaviour exactly as they are now.

In `SelectActivity`, `proccess` comes from `bundle.getString("proccess_type")` and is already a `String`. Yet both routing checks call `proccess.toString().equals(...)` after the null guard. The same happens with `bundle.getString("selected").toString().equals("men")` and `"women"`. `String.toString()` returns the same object, so the extra call only adds noise. In the `selected` checks it hides where a null actually gets dereferenced: without the call, `.equals` dereferences the null directly, so the outcome is the same either way. I simply call `equals` on the string directly. I keep the existing null checks and the order of the comparisons. That way "gunluk" and "hangisine" still go to the RESULTUYUM intent, null or other values still fall through to the choices flow, and the tapped sign still fills the side named by "selected".

I'm applying the same cleanup where it shows up nearby. `ResultUyumActivity` has the same `proccess.toString()` pattern plus redundant `toString()` calls on `formattedDate`, `islemtext` and `yazi`, and one of its comments names the call, so that comment needs updating. `ChoicesActivity` wraps a bundle string in `new String(...)`. `CustomAdapter` creates a throwaway `new View(context)` and casts `convertView` to `View`. The handling of a missing "selected" key is a separate issue that this tidy-up doesn't address. Tests should confirm that routing for "gunluk", "hangisine", other values and null, and the men/women extras, behave as before.